The purchase tests cover only Google Play subscriptions. Diamonds bought through the web checkout, as a tourist who is not a subscriber, have no test at all. That is the path where the page reports the buyer's email back to the app, the app logs the tourist in with it, and the result screen shows the diamonds. The existing tests are also fragile. They rely on the app having already picked up the server's VIP flag. They share one server, so a request from an earlier test can satisfy a later one. A test is wanted for the web diamond purchase, and the existing tests should not depend on each other.

Right now `startApp` launches `MainActivity`, waits until the device account has a token, and then calls `s.setVip` on the server. Nothing makes the app re-read that flag. The status test works around this by emitting `RefreshUserSettingEvent` itself and waiting for `vipType != 0`. Every other test assumes the client's idea of VIP matches whatever it loaded at startup, which may have been a different value. I want `startApp` to own this step. It records how many `get_user_setting` requests the server has seen, emits the refresh, and waits until that count has grown and the stored `vipType` agrees with the `vip` argument. Waiting on both conditions matters for `vip = false`. A stale zero would satisfy the state check before the refresh even went out, so the request count is the proof that the refresh actually happened. With this in place the status test can drop its own refresh.

The unpaid-purchase test waits for `"POST /v1/order/confirm" in s.requests()`. The `@BeforeClass` hook only touches `TestServer.server`, so one server probably lives across tests. A confirm sent by an earlier purchase test can then end that wait early. I make two changes. First, a `@Before` clears the server's recorded requests. Second, the wait checks that the last confirm request actually carries `unpaid-token-1`. Clearing alone would still leave room for a late confirm from a previous activity, and the token check ties the wait to this purchase. The same `@Before` calls `GooglePay.removeListener()`, so a purchase listener left behind by an earlier test's paywall cannot grab the purchase a later test hands in.

The paywall runs a Compose animation that never ends. If frames are delivered immediately, idling the looper probably never settles. Pausing `ShadowChoreographer` makes frames arrive at the frame delay as the clock advances. I would rather do this once in `@Before` than per test, because any test can end up on the paywall.

The new test starts as a non-VIP tourist and opens `DiamondPurchaseActivity`. It waits for the adapter to fill and asserts that `get_diamond_sku_info` was requested. It takes the preselected item from `getChooseData()` and taps the price. It then waits for `PayWayDialog`, looking it up by its tag, to have a view. It taps the web checkout entry, which is the default way outside Chinese. That should open `H5Activity`. The page itself cannot run here, so the test first tells the server that the email bought the sku, then does what the page would do next. It invokes `purchaseFinish` on the `app` JavaScript interface with the email in Base64, with no line wraps. After that the web screen should finish. The test feeds its result back to the diamond screen with `RESULT_OK`.

The assertions check three things. `DrawPayResultActivity` opens with `PAY_RESULT` equal to 1. Its `DIAMOND` extra equals the chosen sku's `diamond_count`. The last `tourist_login` request carries that email. Together these pin down both halves: the app logs the tourist in under the checkout email, and it reports the diamonds of the sku the user actually chose, not some other item.

The shared test server has to offer `clearRequests`, `lastRequest` returning a JSON body, and a `webPurchase` that records an email against a sku. These probably need adding or checking in `TestServer`. Using `getMethod` on the interface object also depends on `purchaseFinish` being public and taking a single String, and that is worth confirming in `H5Activity`.